The bind code for the filter and sort header rows in FilterHeaderAdapter stores each item count in a throwaway local with an unclear name (obj, obj2) before passing it on. That makes the two branches noisier and harder to read. I want those branches tidied so the count goes straight into the styling call, with exactly the same on-screen and logging behaviour.

In both branches of the header binding, the code reads an entry from itemCounts into a local Object (obj for the sort row at index 1, obj2 for the filter row at index 0). It then casts that local to Number, takes intValue(), and passes the result to applyHeaderStyle along with the same index. The locals do nothing else. Their names say nothing, and the second one is suffixed only so it doesn't clash with the first. I fold the read, the cast and the intValue() call into the applyHeaderStyle argument directly.

This is a readability change only. The order of evaluation, the cast, and the index used for each row all stay exactly the same, so nothing visible should change. A null or non-Number entry in itemCounts still fails at the cast or unboxing, just as it does today. The text, icon and arrow setup around these calls and the EventLogger sends stay as they are. Nothing else in the class needs to change. Existing bind tests, if there are any, should pass unchanged. A useful test would check that each row is styled with its own count: index 1 for the sort row and index 0 for the filter row.